The effect/equalizer screens call the playback service through names borrowed from playlist and track handling, such as setPlaylistId, loadEqualizer and getTrackNames. These names do not say what the calls do. The service API should describe user equalizer presets and effect parameters, so the preset code reads correctly.

In EffectPresetClickListener, clicking a preset parses its tag as an int id and stores that id with setPlaylistId. When the id is at or above presetNames.length, it fetches that user preset's band values with loadEqualizer(userPresets[id - presetNames.length]) and applies them through setEffectValues. The behaviour is right, but the names are misleading. The stored value is the selected equalizer userset index, and the loader returns userset values. I am renaming the calls to setEqUsersetIndex and getUsersetValues and leaving the indexing, the offset arithmetic and the RemoteException handling as they are.

A rename on only one side would break the build, so every caller and the service have to move together. That means PresetClickListener, PresetServiceConnection, UsersetSaveClickListener, EffectSettingActivity, the stub's transaction dispatch and PlaybackServiceStub2. The transaction codes stay as they are, so the wire format does not change. A test should check that selecting a user preset still stores the id and applies the values for the offset entry.